The menu call blocks the calling thread indefinitely when no option is ever chosen. It accepts a timeout argument but never honours it, so a caller can hang forever. It should return once the given number of seconds passes without a selection.

Right now `menu(title, itens, timeout)` computes a deadline by adding `timeout` seconds to a Calendar (`cEstouro`). Then it polls every 50 ms in a loop whose only exit is `menuSelected` changing from -1000. The deadline is built but never consulted, and the comment says as much. If `setOpcaoSelecionada` is never called, the thread sleeps forever. The same loop shape sits in `InternalListenerAbstract`, which has a `calendarioFinal` deadline and a `menuSelected < -1` condition. It should get the same fix so both listeners behave alike.

The smallest fix is to add a second condition to the loop: keep waiting only while nothing is selected and the current time is still before `cEstouro`. I reuse the deadline that already exists rather than adding a separate timer thread. On timeout, `menuSelected` is still -1000. I still need to check how the mapping after the loop treats that value. The comment there says -2 and below become -1001, which probably means a timeout now returns -1001.

A test should check two things: with no selection, the call returns within roughly `timeout` seconds, and a selection made before the deadline is still returned unchanged.